On the IR remote "try" screen, moving between candidate remotes leaves behind button rows that belonged to an earlier remote. A row shown for one code group stays visible after switching to a group that lacks that key. Each group should display only its own keys.

In the handler for message 141, TvTryA2Activity reads tvTryEntity.getObj() into tvTryEntityObj and walks the key list, switching on the row that matches each keyId. Nothing ever switches a row off, so visibility builds up across queries. After "next" lands on a group with no vol+ key, the vol+ row from the earlier group is still there, and pressing it would probably send a key that group does not have.

The fix is to hide firstLl, secondLl, thirdLl, forthLl and fiveLl before the loop, so the loop decides visibility from nothing each time. That is simpler than keeping track of which rows were shown before and hiding only those. TvOneTryA2Activity has the same handler shape and needs the same reset. A test should step to a group without vol+ and check that ll_second_position disappears while ll_first_position (power) stays. It should then go back to the first group and check that ll_second_position reappears.